DetailViewModel reads the car id from its saved state using a hard-coded "carId" key string. If the navigation route's argument name ever drifts from that literal, the detail screen silently loads nothing. The key should come from the one place where navigation defines its argument names.

Right now DetailViewModel pulls carId from savedStateHandle with the literal "carId" and falls back to -1L, which is then handed to repo.car unchanged. The navigation side probably declares the same argument name somewhere of its own. Nothing ties the two together, so a rename or a typo on either side compiles fine and only shows up as an empty detail screen. I'll reference Routes.ARG_CAR_ID so both sides share one definition. I'm not adding a separate constant in the ViewModel, because that would just move the duplication.

I need to check that Routes really exposes ARG_CAR_ID with the value the route template uses. The -1L fallback and the KDoc behaviour stay the same; only the wording changes to name the argument. I'll also look for other screens that read "carId" as a raw string. A test should build a SavedStateHandle keyed by Routes.ARG_CAR_ID and assert the repository receives that id. A second test should check that -1 is passed when the key is absent.